The security rows on the information/account tab sometimes never show up when a visitor enters the park. After a garbage collection the tab stops hearing position updates, so the geofence-dependent section stays hidden. Tabs should keep reacting to position changes for as long as they exist.

The fragments register with PositionManager by passing an anonymous object or lambda straight into addListener. AccountFragment does this with an object, InformationFragment and ListFragment with lambdas, and ShowsFragment with a method reference. According to the comment I am adding, the manager holds its listeners weakly. Nothing else references those listeners, so a collection can drop them and the rows are never rebuilt. I will have each fragment keep its listener in a field and register that field, so the listener lives as long as the fragment. Switching the manager to strong references would probably leak fragments, since ShowsFragment registers on every onCreateView, so I leave the manager as it is. I will still check whether other callers of addListener rely on the same pattern.

The test in AccountMenusTest starts with no location and opens the tabs. It first asserts that the info_group_security row is absent, then calls System.gc(), then moves the location inside the park and asserts that the row appears. The failure message prints the row list. Teardown resets the location with noLocation so later tests start clean.